The score card screen, like the menu and score list screens, still drives background music through a pause/resume pair. The game screen uses stop/start, and the click sound is called by another name there. The music should behave one way on every screen. It should carry on from screen to screen, stop when a screen leaves the front, and stay silent while the user's sound switch is off.

Today this activity calls pauseMusic in onBackPressed, in both retry button cases and in onPause, and resumeMusic in onResume. The game screen already calls stopMusic before opening its pause menu. The sound manager is being rebuilt as one application-wide instance that offers startMusic, stopMusic and playClickSound. stopMusic only pauses the MediaPlayer, so the position is kept and the looping tune continues on the next screen. startMusic creates the player lazily and does nothing to playback when the saved sound switch is off. It still records that music is wanted, so setSoundEnabled(true) can start it while the screen is in front. I map pause to stopMusic and resume to startMusic rather than keeping a parallel pause/resume API, because two pairs would let the "wanted" flag drift. The same swap has to happen in ActivityScoreList and BubblePopMenuOne. Other screens need playClick renamed to playClickSound.

On edge cases: the back and retry paths call stopMusic, and onPause calls it again. That is harmless because the call checks isPlaying. The retry paths still set their results, 6 and 2, as before. A test should pin down that leaving and re-entering the screen continues the music rather than restarting it. It should also check that nothing plays with sound off, and that switching sound on while a screen is in front brings the music back.